The past bookings detail screen does not build against the rest of the project. Its null-check helper import no longer resolves, and the data callback no longer matches the `Presenter.ViewUpdate` method it claims to override. Fix both so the screen compiles and receives its data updates again.

Across the booking detail package, the items, view holders, listener and the presenter all import `Intrinsics` from `kotlin.jvm.internal`. The project now probably expects `j.w.c.Intrinsics`. The package name is unclear, but the other files are moving to it. So the import has to change everywhere in this package, not only in `PastBookingsDataCallback`. Other imports stay as they are, such as `kotlin.Unit`, `Function1` and `Lambda` in the listener file. The calls like `Intrinsics.e(list, "$data")` keep their form, so only the import line differs. I should still check that `e` exists with the same signature in the new class.

`PastBookingsDataCallback` marks `present(MvpView, boolean, boolean)` with `@Override`. That suggests `Presenter.ViewUpdate` now declares the method as `update` with the same parameters. I will rename the method rather than add a bridging `present`. Keeping a stale name would leave the `@Override` failing, and the presenter would never call it. The body stays the same: it casts the view to `PastBookingsDetailView` and checks the captured list. A compile of the package plus a test should pin this down. The test should confirm that calling `update` on a `ViewUpdate` hands the stored list to the detail view.